The capture item view's code is hard to read. The text watcher callbacks use the parameter names i, i1 and i2, which say nothing about what each value means. The thumbnail scaling block declares its variables up front, assigns them later, and keeps a pointless alias of the bitmap plus casts that do nothing. I want this tidied so that it reads clearly and is easier to maintain. Behaviour must not change: thumbnails are scaled to the view's height the same way, unreadable files still show no thumbnail, and the source bitmap is released only when a new one is made.

Today the TextWatcher overrides take (CharSequence, int i, int i1, int i2), so a reader has to look up the contract to know which int is which. The Android signatures define them as start, count, after for beforeTextChanged and start, before, count for onTextChanged. Renaming to those gives the values meaning without changing behaviour. The body of onTextChanged reads only charSequence, so none of the renames collide with anything it uses. Its length() >= 0 check looks like it is always true, but that is outside this tidy-up and I am leaving it alone.

In the scaling block, the thumbnail height comes from binding.thumbnailImage, and targetWidth keeps the aspect ratio, or is 0.0 when bitmap is null. Inside the guard, bitmap1 is just a copy of bitmap and adds nothing. scaledBitmap starts as null and is only overwritten later, once the matrix is built, and newWidth, newHeight and matrix are declared first and assigned later. I am declaring each variable where it gets its value and using bitmap directly. Some casts can go as well. Once the left side of a division is a double or float, Java widens the int right side by itself, so (double) targetHeight / bitmap.getHeight() * bitmap.getWidth() and (float) newWidth / width give the same results as before. I keep the cast on the first operand, because without it the division would be integer division.

The recycle guard matters most. Bitmap.createBitmap can hand back the source when no scaling is needed. So I compare scaledBitmap with bitmap before assigning, and recycle only when they are different objects. The null bitmap case still ends with targetWidth at 0.0, which skips the block. A test should check that the scaled thumbnail has the expected size, that an unreadable file shows no thumbnail, and that a same-size image is not recycled.